The creator profile header shows the wrong age. It subtracts birth year from the current year, so someone born 15-08-2000 is shown as 24 for all of 2024, even before their birthday. It should show age in completed years: 23 until 15-08-2024 and 24 from that day on.

The avatar is also sized backwards. It is drawn at the badge size inside a box of the plain avatar size. It should be drawn at the avatar size, centred in a box the size of the badge frame, with the badge still drawn on top.

In CreatorProfileHeader the avatar sits in a centred Box with Modifier.size(size), while the ImageComposable inside uses Modifier.size(badgeSize). That is backwards. The outer Box should take badgeSize so the badge overlay has the full frame, and the avatar should take size. I'll swap the two modifiers, keep the clip and Peach background on the image, and update the comment. Whatever is drawn after the image still overlays it because it is composed later.

Age is computed as Calendar.YEAR of now minus Calendar.YEAR of the parsed birthdate, so month and day are ignored. The simplest fix that keeps the current Calendar and SimpleDateFormat approach is to keep the year difference and subtract one when the birthday hasn't come yet this year. That is the case when the current month is earlier than the birth month, or the months match and the current day is earlier. A java.time period would be cleaner, but I'm keeping the existing parsing and try/catch so the error fallback behaves as it does now.

I'll read the birth date's fields from a UTC Calendar, which needs TimeZone imported in this file. That only gives the right day if the formatter also parses in UTC. I still need to check how dateFormat is set up, because a local-midnight parse read in UTC could shift the day back in zones east of UTC. A 29 February birthday counts as pending on 28 February in non-leap years, so the age turns on 1 March, which is acceptable. Tests should pin 15-08-2000 to 23 on 14-08-2024 and 24 on 15-08-2024, and cover a same-month, earlier-day date.